When I swipe an address right to delete it and the server refuses, for example because the address is still used by a request, I get a toast but the row stays gone from my list. The address should reappear in its original place when the deletion is refused, so the list matches what the server still holds.

Today onSwiped reads the address at viewHolder.adapterPosition, removes it from MainMenu.addressList, and refreshes the adapter before deleteUserAddress answers. The listener's onResponse only shows a toast when the reply is "403". So a refused delete leaves the list out of step with the server until something reloads it. I want to keep the optimistic removal so the swipe feels immediate. I'll undo it on refusal rather than wait for the server before removing.

To undo it, I capture the position once into a local, because the view holder may have been recycled by the time the callback fires. I also keep the Address read before removeAt. In onResponse, any non-null reply puts the address back at that position and notifies the adapter. That rests on success probably arriving as null, which I still need to check in the back office listener. The "403" toast stays, and the comment should describe the new behaviour. The test should wait for the refusal toast, check that both rows are back, then swipe another row and confirm that the server ends up with one address.